When two sounds are requested close together, the earlier one can play the wrong clip. Every new sound request overwrites the sound and context that all pending playbacks will use, so a child tapping quickly may hear the second sound twice and never the first. Playback also runs on separate threads that use one shared player with no coordination between them. Also, if stopping the player fails during cleanup, it is never released or cleared. Each request should play its own sound, playbacks should not trample the shared player, and cleanup should always free it.

Right now `SoundPlayer` keeps `appContext` and `soundResId` as static fields, so whichever constructor ran last decides what every `run()` plays. `ToySoundPlayer` starts each sound on its own thread, so a task built just before another can start late and read the newer id. Making those two fields instance fields fixes the wrong-clip problem directly. The `mediaPlayer` field has to stay shared, because `releasePlayer()` is static and is called from outside to stop whatever is currently playing. Giving each task its own player would not stop the previous sound, which is the behaviour callers rely on.

Because the player stays shared, I need to serialise access to it. I will wrap the body of `run()` in a block synchronized on `SoundPlayer.class` and make `releasePlayer()` `static synchronized`, so both use the same lock. The lock is reentrant, so `run()` can call `releasePlayer()` from inside its block. The existing flow stays as it is. That flow tears down any current player, creates a new one with a `ReleaseOnCompletionListener`, and starts it. On an exception it tears down again, logs, and retries once with a `StopOnCompletionListener`. The only change is the last step: a second failure is no longer dropped silently, and instead goes through `releasePlayer()` so a half-built player does not linger. A bad resource id still fails twice and plays nothing, which is acceptable.

`releasePlayer()` currently clears the field only when stop, reset and release all succeed. If `stop()` throws, the empty catch leaves a live, unreleased player in the field. I will make the catch call `release()` and set the field to null, so a failed stop or reset still frees the player. Both completion listeners probably touch `mediaPlayer` too. They run on the player's callback thread without this lock, so they still need a look. The comment in `ToySoundPlayer` that warns about racing on the static player needs updating, and the class comment on `SoundPlayer` needs updating as well.

A test should construct one `SoundPlayer` for `unwrap_1`, then construct another for `unwrap_2` without running it, and finally run the first. It should assert that `unwrap_1` is what played. That pins down the instance-field behaviour that the old static fields broke. The existing game-flow test comment, which explained that a child's slow pace hid this problem, no longer applies and should go.